The scope field in StateChangeHandler, and its constructor parameter, are typed as the unclear class T2.d_2. The value is a coroutine scope. The type should say so, using kotlinx's CoroutineScope, so callers and readers know what to pass. It also lets the code line up with the other places that handle the same scope.

Right now StateChangeHandler keeps its scope as a T2.d_2 field and takes it as the second-to-last constructor argument, just before requester. The name T2.d_2 says nothing about what the object is. It is used as a coroutine scope, and the same object moves through AppNavGraph, ReferralScreen, ReferralContentLambda, CabinetLambda and AsyncAction, each of which casts it or stores it as T2.d_2. I'll type it as kotlinx.coroutines.CoroutineScope everywhere in the same pass, because otherwise the types would stop matching where these classes meet. Casting at each call site instead would just move the vagueness somewhere else.

In this class that means adding the import and changing the type of both the field and the parameter. The order of the constructor parameters stays exactly as it is. The one thing to check is that every caller that builds StateChangeHandler now passes a CoroutineScope. A compile of the dependent files should confirm this, and I don't see a behavioural test that's needed.